On the exam chapter screen, the category picker that opens from the chapter text view leaves out any categories loaded after it first opens. If the data arrives late, users cannot pick those categories. The picker should always list every category that has been loaded.

Today `optionPopup` is built lazily on the first tap of `chapterTextView`. When it is built, it copies the type names out of `optionList` into its own list. The `secondCategoryResult` observer only appends to `optionList`. Anything that arrives after the popup exists never reaches its adapter, which is what the existing comment admits. The fix I'm choosing is to also push the new names into the popup's adapter. I cast `typeRecyclerView.adapter` to `NormalOptionChoosePopup.OptionAdapter` and call `addData` with the mapped `typeName`s. The other route would be to rebuild the popup on every tap, but it is a lazy val and rebuilding would lose its state.

There is a catch. Touching `optionPopup` in the observer forces it to be built at that moment. If `optionList` is still empty then, the popup starts empty and `addData` fills it, which works. If earlier results already sit in `optionList`, the popup copies them and `addData` then adds the current batch on top. That batch goes into `optionList` only after `addData` runs, so it is not copied twice. I still need to confirm that `OptionAdapter` is reachable from here and that `addData` refreshes the view. The lazy doc comment changes to say the popup is now also built when categories arrive. A test should deliver categories both before and after the first tap and check that the popup lists each name exactly once.